The spill-backed stream wrapper that SpillManager hands out sits in the drawing package under a generic name. Encoders, decoders and resource writers all pass it around. It should live in the core imaging package under a name that says it carries pixel data, so code outside drawing can depend on it cleanly. Allocation behaviour must stay exactly as it is.

SpillManager.allocateWithPolicy forwards to allocate with the shared policy. Policy 0 tries memory and falls through to disk when the buffer is over memoryLimit or cannot be created. Policy 1 goes to disk only, and policy 2 stays in memory and throws on failure. Whatever TrackedBuffer results, even null for an unknown policy, gets wrapped as new StreamWrapper(ret, true). None of that logic needs touching. Only the import, the two return types and the constructor call move to app.forms.imaging.core.PixelStreamWrapper.

I could leave a thin StreamWrapper subclass behind as an alias. But allocateWithPolicy would then return a type that differs from what callers declare, and StreamDataIO would stay extending the old name. A clean move across all users is simpler. That covers BlockDecoder, TileLayer, PngEncoder, JpegWriter, Resolver, StreamSource, ByteValue, BytesValue and StreamDataIO. TileLayer also has to switch from getSyncRoot to getLock on the wrapper. Other callers probably need the same sweep.

A test should check that allocateWithPolicy returns the new type under each policy. It should also check that an unknown policy still yields a wrapper around null, and that the memory-limit fall-through to disk under policy 0 is unchanged.